Completing a user task currently has two weak spots. When the server's response body isn't valid JSON, the request returns nothing and callers get no error at all. Also, a response without an errorMsg field is treated as broken: parsing stops early and the response code and data are lost. Unparseable bodies should fail as parse errors, and errorMsg should be optional.

In parseNetworkResponse, a JSONException from parsing the body is only printed. parsedResponse stays null, the QBDataModel instanceof check fails, and null is returned. So the caller never learns that anything went wrong. The fix is to return Response.error(new ParseError(e)) directly from the catch block. I prefer that to setting parsedResponse to an error and falling through, because the code-screening branch after the catch only makes sense for a successful model. The earlier return keeps that branch untouched. The outdated comment describing the null path goes too.

In parseTaskItem, getString("errorMsg") throws whenever the key is absent. The method's own try then stops parsing, so responseCode and data are never read even though they may be present. Switching to optString("errorMsg", null) makes the message optional: it is left unset (null) rather than becoming an empty string. A missing data object still stops parsing and returns a partial item, which this change leaves as it is, and the doc comment needs updating to say so. Tests should pin two things: a malformed body produces an error response with a ParseError, and a body without errorMsg still yields the right responseCode and a null message.